Push messaging is only half wired in the app. A tapped push can open over the launcher, but nothing configures the messaging library when the app starts, so the guest and this device never register with the messaging backend. A tapped notification also has no listener to open its deep link. The profile side's messaging implementation has no configuration manager and no click listener, because it is given none. What is wanted: at start, the app configures push with its messaging client id and secret from resources. A tapped push then opens its deep link, or the launcher, so campaigns actually reach guests.

Today the base application sets up messaging through a lazy RefUnifyMessagingComponent. That component builds a RefUnifyMessagingConfig, with LaunchActivity as the entry point, inside its own lazy block, and injects that config into GcmIntentService and DeepLinkDispatcherActivity. Nothing else uses the config. The profile component is built with the context, commons, environment, configuration, plugins and GameBoardActivity. Inside DaggerProfileComponent, RefUnifyMessagingImpl is then constructed with null where its configuration manager goes and null in a later slot. Its comment says those belong to the messaging component, yet the messaging component never creates them. As a result no code calls configurePushNotifications, and no click listener is ever set, so the backend never learns about the guest or the device and taps have nowhere to go.

The fix starts with the config. The notification factory and the click listener both need it, as do the existing injectors, and they should all share one instance rather than each building their own. So I move the RefUnifyMessagingConfig out of the lazy block into a plain field, messagingConfig. A plain field is initialised when the application object is constructed, before any lazy block runs. The only thing it references is the LaunchActivity class, so that is fine. The two inject overrides then read that field.

Next I build a ConfigurationManager lazily, through ConfigurationManager_Factory. It takes this application, a NotificationFactory made from messagingConfig and commons.analyticsHelper, and a RefMessagingLifecycleCallbacks made from the analytics helper. I build a NotificationClickListener the same way. I use the generated factories' static constructors because that matches how the rest of this wiring mirrors Dagger. The constructors' visibility probably also points that way, but that still needs a look.

I could create these objects inside DaggerProfileComponent instead. However, the host has to call them at start, and that start path must not depend on the profile component being created first. So the host owns them and passes both into DaggerProfileComponent as new constructor parameters. DaggerProfileComponent then hands the configuration manager, and probably the listener, to RefUnifyMessagingImpl in place of the nulls. Its comment and class doc need updating to match. Because both properties are lazy, the profile component and the start hook get the same instances whichever one touches them first.

At the end of the start hook, after the other components are wired, I call configurePushNotifications with getString(R.string.um_client_id) and getString(R.string.um_client_secret), and then set the click listener. Reading resources there is fine because the application context is attached by then. Both string resources must exist for every build flavour, or the build breaks. The doc comment above the messaging component says no deep link, silent action or swid provider registers with the config. That stays true, so an untargeted tap lands on the launcher and moves on to the game board as before.

Tests should cover pushes as Android delivers them to the declared messaging service after the app has started. A delivered push should produce a notification built by the config's factory. Tapping it should route through the click listener to DeepLinkDispatcherActivity or the launcher. The core-kit test should show that the start-up registers the guest and the device against a local server. That test currently also pages the inbox; it is being narrowed to location updates, so registration coverage should probably move to the app-level tests.